In the search-filter action bar, if I search for a term, clear the field and type the same term again, no new search runs. The results stay stale until I type something different. Also, after coming back to the screen from the back stack, a search should fire once per input, not once for each time the view was built.

Today the text stream from `view_search_field` is debounced by 600 ms, then empty strings are filtered out, and only then does `distinctUntilChanged` run. At that point it only sees non-empty values. So "ab", then "", then "ab" looks like two identical emissions in a row, and the second is dropped. The fix is to move `distinctUntilChanged` ahead of the debounce. It then works on the raw text, where the empty value breaks the run, so a retyped term searches again. Keeping `filter(String::isNotEmpty)` after the debounce still means clearing the field never triggers a search. Resetting the distinct state by hand whenever the field empties would also work, but moving the operator is simpler.

The subscription lives in `disposables` and is never released when the view goes away. A recreated view's `onViewCreated` then adds a second live subscription. I'll clear the composite in `onDestroyView`. Using `clear` rather than `dispose` keeps the composite reusable for the next view. The sibling search fragment needs the same two changes. Tests should check that search, clear, retype gives two searches, and that destroying and recreating the view gives one search per input.